A filter graph has no way to report which data-provider keys it reads from. The image-loading filter is the one that actually pulls in source data. Code that needs to know a graph's inputs has to be able to ask for them, so that it can react when that data changes.

Today LoadImage resolves its "uri" argument as a DataProvider key when it evaluates, but nothing outside evaluation can tell that key. Filter is gaining getDataKeys(), which walks the arguments at any depth from getArgsSnapshot() and unions their keys. The base class contributes none of its own, so the leaf that really reads data has to override it. In LoadImage I call super.getDataKeys() first so any keys from arguments below are kept, then add the uri key.

I read the key with getConstantValue(String.class, this, "uri", null) rather than evaluating the argument. If uri is computed by another filter, the key can't be known statically, so it is left out instead of forcing an evaluation. A null key is never added. HashSet needs importing. A test should check three things: a constant uri shows up from a graph root several levels above, a non-constant uri adds nothing, and keys from arguments below are kept.